Several local variables across the browser code are named with the "m" prefix that the project reserves for member fields. Examples are mQquickDial and mEditView in the quick dial client view, mContentView, mQueue, mTrueUrl, mVrf, mUrl and mFilter. Readers take these for fields. In the quick dial view that is especially confusing, because mQquickDial is copied from the real field mQuickDialItem and has a near-identical, misspelled name. Locals should carry plain, descriptive names that follow the convention, with no change in behaviour, so that reviewers can tell at a glance what is state and what is scratch.

In the quick dial client view, the context menu handler copies the field mQuickDialItem into a local called mQquickDial. Every case of the switch then reads it for the URL, title or id: open, edit, delete, share and add-to-desktop. The name looks like a field and nearly matches the real one, so a reader can't tell whether the handler touches shared state or a snapshot. The method that builds the edit dialog has the same problem. It inflates quickdial_edit_view into a final local called mEditView, then uses it to find the title and URL text views and as the dialog's content view.

The cause is only naming. The "m" prefix is meant for instance fields, and these are method-scoped locals. I'll rename mQquickDial to quickDial and mEditView to editView, and apply the same treatment elsewhere. In the bookmark edit view, contentView replaces mContentView. In the Gfan product view, queue replaces mQueue. In the statistic task, statUrl, vrf and uploadUrl replace mTrueUrl, mVrf and mUrl. In the skin settings view, filter replaces mFilter. Where the old name said little, as with mTrueUrl, I choose a name that says what the value holds instead of just dropping the prefix.

I could instead use mQuickDialItem directly and drop the local. I keep the local because it captures the item once at the start of the handler. That is the behaviour today, and I don't want a rename to change it. Keeping editView final also matters, because the anonymous OnClickListener may capture it, and I keep titleView and urlView as they are.

The risk is a new name shadowing a field or colliding with another local in the same scope. The candidates are filter, queue and vrf, so I need to check each enclosing class for a field of that exact name. In the statistic task, statUrl must not clash with the mStatUrlCn and mStatUrlCom fields it is built from; it doesn't, since those keep their prefix. Every use inside each method has to be renamed, including the MD4 input, the appended vrf parameter and the URL passed to getResponse. A missed one would not compile, or worse, would resolve to a field with the same name.

No behaviour changes, so compiling cleanly is the main check. The existing paths are still worth a run to confirm nothing moved: the open, edit, delete, share and add-to-desktop quick dial menu actions, the edit dialog showing and saving, and the statistic request producing the same query string and vrf as before.